The patch code hard-codes numeric status IDs in many places. Examples are 202 for "missing", 246 for "download requested" and 223 for "download failed". The missing-approved-patch download task also passes a bare 202 to fetch missing patches. These magic numbers are hard to read and easy to get wrong. The same status values should be referred to by named, shared definitions everywhere, with behaviour unchanged.

Today DownloadMissingApprovedPatchTask.executeTask reads customerID from the properties. It then calls PatchUtil.getInstance().getMissingPatchList with the literal 202 to build the patch list. If CONSIDER_APPROVED_PATCHES is "true", it filters that list against CustomerPatchStatus rows whose STATUS_ID is 211. The 202 is the "missing" status. Nothing in the call says so, and PatchUtil.getMissingPatchesForTG repeats the same literal on its own. I want the task to use the shared PatchConstants.MISSING_ID, the same name the related PatchUtil code is switching to. That means importing PatchConstants here. The same cleanup replaces 246 and 223 elsewhere with PATCH_DOWNLOAD_REQUESTED and PATCH_DOWNLOAD_FAILED.

The one thing that must hold is that PatchConstants.MISSING_ID equals 202. Otherwise the query quietly returns a different set of patches. I am leaving the 211 approved-status literal alone for now. It probably deserves a name too, but I would need to confirm which constant, if any, matches it. A test should pin down that executeTask still asks for missing patches with the same status value. It should also check that the approved filter still narrows the list when CONSIDER_APPROVED_PATCHES is "true".